In the drawer setup, the local variable that holds the frame toggling between the main and minor menu sections is named `quit`. Nothing quits, so the name misleads readers. It should be named for what the element does, so the drawer code reads clearly and is easier to maintain.

In DrawerActivity, the code looks up the view with id R.id.changeContent as a FrameLayout and stores it in a local named `quit`. It asserts that the view is non-null when `assertionsDisabled` is false. It then attaches a click listener that switches between mainContainer and minorContainer and tracks an analytics event. The name `quit` has nothing to do with that, since the element changes content and closes nothing. I rename the local to `changeContentButton`, which matches the view id and the comment above the listener.

This is a pure rename of a local variable. The lookup, the null assertion and the listener body keep the same behavior, so no other code can depend on the name. Renaming the layout id as well would be a larger change, and the id already describes the view correctly. No other file changes, this spot needs no further edits, and there is no new behavior for a test to pin down.